In the request failure path of CollectRequestHandler, the built LimeRequestFail is copied into a redundant local alias before it goes to the response interceptors' reject. This is leftover noise that makes the error flow harder to read. The aim is to remove the pointless temporaries so the code reads directly, with behaviour unchanged.

In the fail callback, I build a LimeRequestSource and then a LimeRequestFail named error, which shadows the callback parameter. I then assign it to myError and pass myError to interceptors.response.reject, chaining then so the interceptor's result, or its own failure, goes to reject. The alias adds nothing. It is the same reference, so passing error directly is equivalent. I'm keeping the shadowing error name because renaming it would touch more than needed.

The same cleanup is happening alongside in ExchangeGenderPost. There, temporaries with unclear names are being inlined: the download and upload task values become the branch expressions, and the plain-request response value is renamed to response. Nothing semantic should move. The interceptor still receives a LimeRequestFail whose errCode, errMsg, data, cause and source match before. A test should pin down that a failing request reaches reject with those fields, and that an interceptor's returned value propagates unchanged.